The lamp app's own helper class lives under an unrelated third-party package, com.lidroid.xutils.db.b, and is named just `b`. Its methods are overloaded one-letter names: `a`, `b`, `f`. A call like `b.b(this, 6.0F)` turns dp into pixels, while `b.b(true)` builds a power packet, and nothing at the call site says which is meant. The helper should sit under the app's own package with a descriptive class name and descriptive method names, so the screen code and device code read plainly. Behaviour and the packets sent to the lamp must not change.

Today the main screen imports `com.lidroid.xutils.db.b.b` and calls several methods on it. `b.b(this, 6.0F)` and `b.b(getApplicationContext(), 10.0F)` convert dp to pixels for clamping the colour pointer and placing the switch. `b.a(true/false, this)` toggles the light-status-bar flag. `b.b(boolean)` builds the power packet and `b.f()` the status query. `b.a(color, brightness)` builds the colour packet and `b.b(temperature, brightness)` the temperature packet. The six-argument `b.a` builds the mode packet. The same two letters cover unrelated jobs, told apart only by argument types. A comment in the pointer code even repeats `b.b(this, 6)` as if that explained anything.

The need is readability, not a bug. Misreading which overload is meant is easy, and the package name suggests a database library rather than the app's lamp protocol. The class's own doc comment already calls it the app's own helper, so the package is simply wrong for it.

I'll move the class into `com.drasanex.cherry.utils` as `CherryUtils` and give each method a name that says what it does: `dpToPx` and `dpToPxFloat`, `setDarkStatusBarText`, `powerPacket`, `statusPacket`, `colorPacket`, `temperaturePacket` and `modePacket`. The flow overload, which takes a colour array and seconds, becomes `flowPacket`. The logging, bitmap-scaling and weekday-text helpers get plain names as well. Bodies stay untouched. The packet builders still produce the same codes and hex fields, and dpToPx still truncates density times dp plus 0.5. I'm not adding wrapper methods or keeping the old class alongside. A deprecated shim would leave two names for each operation, and every caller is inside the app, so changing them all at once is cleaner.

In this screen the edits are mechanical. The import swaps, each call site switches to its named method, and the two comments that quote `b.b(...)` get the new name so they stay accurate. The argument order stays as it is in each call, for example `modePacket(3, 1, 1, currentColor, 0, 101)` and `modePacket(1, 1, 2, 0, temperature, 101)`. The switch-position equality check in the click handler must use exactly the same expression as the animation target. Both call `dpToPx(getApplicationContext(), 10.0F)`, so the comparison still matches.

Other callers must move too. The device class uses the status, power, colour, temperature, flow and mode builders. The base activity uses a fully qualified status call, and the colour-flow activity uses the flow builder. Any remaining reference to the old package will fail to compile, which is the useful safety net here. I should still search for string references, such as ProGuard keep rules, though that needs a look.

There is little to test at the behaviour level, but the renamed methods should be pinned. A test should check that `powerPacket(true)` and `powerPacket(false)` carry "01" and "02", that `colorPacket` splits RGB into hex with a "00" separator, and that a brightness of -1 maps to 0 in the colour and temperature packets. It should check that `temperaturePacket` emits the high and low bytes of the temperature, and that `statusPacket` has no arguments. For `dpToPx`, a given density should give the same truncated value as before, so pointer clamping and switch placement do not shift by a pixel.